Screens that use Hilt view models can't get them today. The application component has nowhere to build a view-model component from, so nothing supplies the app's five view models (the checklist, note, reminder, second note and sub-task ones). The splash screen's navigation step also no longer lines up with the ad listener's callback, and it reads the onboarding mode from an outdated setting. Each new view-model scope should get a fresh set of view-model providers. The splash's after-ad navigation should run from the listener's completion callback, so the app leaves the splash screen correctly.

TaggedHolder is a multi-purpose holder whose `tag` selects the behaviour, and a wrong tag fails with a ClassCastException. Tag 15 is already built from an ApplicationComponent plus a ServicesModule and keeps the component in `value`. It does not fulfil the view-model component builder contract, though, so Hilt has nothing to call when it wants a ViewModelComponent. Tag 16 handles the splash route in `onStateChanged`. It reads the mode from `LocaleHelper.languageScreenMode`: 0 navigates one way, 1 and 2 gate onboarding, and any other value goes nowhere. SplashActivity now calls `onComplete` on this holder and wraps its callback in an OnStateListener. So the override has to be named `onComplete`, and the mode must come from `LocaleHelper.baseSpacing`, an unclear name that is where this value now lives.

Tag 15 already exists for this component pairing, so I'll make TaggedHolder implement the builder interface z1.c_2 rather than add a separate builder class. `savedStateHandle` and `viewModelLifecycle` return `this`. `build` creates a new CachedProviders from `value as ApplicationComponent`, which makes a fresh provider set per view-model scope. CachedProviders needs a constructor that wraps ServiceProvider of kind 1 for indices 0 through 4. It also needs to implement ViewModelComponent and expose the view-model map keyed by class. The builder drops the handle and lifecycle, so I still need to check whether any of the five view models expects a SavedStateHandle. On SplashActivity, `isNavigated`, `navigateNext`, `preferences()` and `context()` must exist for the tag-16 branch. ApplicationComponent also gains alias fields that ServiceProvider probably reads.

Tests should pin down four things. Building through a tag-15 holder returns a CachedProviders whose map lists exactly the five view-model classes in the stated order, with an empty assisted map. Two builds give distinct instances. Calling `build` on another tag fails. Calling `onComplete` twice on the splash holder navigates only once, and modes 0, 1 and 2 route as the comments describe.